In the new-design auth SDK consent screen, the accept button currently shows the account's avatar URL in its label instead of the user's name. That reads as a raw link to the user. The label should greet the user by first name, and fall back to the plain allow label when the name is missing.

In AuthSdkFragment, when isNewDesign is true, the accept button text is built from account.getAvatarUrl(). If the URL is null or blank, it uses passport_sdk_ask_access_allow_button. Otherwise it formats passport_auth_sdk_accept_button with the URL. That format string probably expects a person's name, so users see a long image URL inside the button text. The fix is to pass account.getFirstName() instead, and to apply the same null-or-blank check to the first name so the fallback still works.

I keep the existing isNullOrBlank branch rather than adding a display-name or email fallback. The email already appears on otherAccountButton, so repeating it would be redundant. Other files probably need to expose or fill in getFirstName on the account type, and I still need to check that. Tests should cover three cases: a populated first name appears in the formatted label, a null first name gives the plain allow label, and a blank first name also gives the plain allow label.